Code that works with the app's settings has no way to watch the meeting state through them. Each caller has to reach for the meeting manager itself to register or drop a listener. Register and unregister calls for meeting-state listeners are wanted on the settings class, so callers can stay with that one entry point.

Today AppConfig holds the settings and can build request params with the user and service ids. It has no notion of listeners. MeetingManager already keeps the meeting-state listeners through addMeetingStateListener and removeMeetingStateListener. I could give AppConfig its own listener list and fire it on state changes, but that would mean a second registry that has to be kept in step with the manager's notifications. Delegating to MeetingManager.getInstance() keeps one source of truth, and the method comment records that the listeners are the manager's. The cost is a new import from the settings class into the meeting call manager, so I should check that this does not create an awkward dependency cycle.

On edge cases, a listener added twice or removed when it is absent behaves however MeetingManager handles it, and I will not second-guess that here. Callers that need these methods elsewhere in the project probably switch over at the same time. A test should pin down that a listener added via AppConfig receives MeetingManager's state callbacks and stops receiving them once removed.